The test comments in SearchMainTest begin with "Job 1" through "Job 4". These numbers point into a job list that readers of the tests do not have, so they are noise and will drift as that list changes. Each comment should name its scenario in plain words: open search, suggestions while typing, results, no results. This keeps the tests readable without outside context and matches the wording now used in the community tests.

Four tests in SearchMainTest carry a comment like "Job 2 (suggestions while typing): …". The test names already say what each test covers, and the comment text after the colon says what is checked. The only extra the comment adds is a job number, and that number means nothing to someone reading just this file. The same cleanup is going into the community tests, such as CommunityScreensTest, HotRankingPageTest and the medals test. In those, "Job 6:", "Jobs 8-9:" and "Community job 15," are dropped. I want the search tests to read the same way.

I could delete the comments outright, but the scenario label still helps group the tests, so I keep it. The label moves out of the parentheses and becomes the start of the sentence, for example "Open search: the hot keywords of search/config are shown." Everything after the colon stays as it is. Only comments change. No test names, assertions or setup change, so the tests should behave exactly as before and need no new test. Once this is done, I will search the rest of the test sources for any "Job" or "job" references still left.